The application class is still written in the old Java style. Kotlin callers have to use getter-style static calls like `VDApplication.getInstance()`, and the fragments inject through one overloaded `inject` on the fragment component. We want the application class moved to Kotlin with idiomatic access. Every screen, adapter, layout manager, presenter and repository that uses it must keep building and behaving exactly as before.

In this fragment, `onCreate` calls `fragmentComponent.inject(this)` before `presenter.attachView(this)`. Both button handlers load `fade_in_from_bottom` using `VDApplication.getInstance()!!` as the context. Once the application class becomes a Kotlin class, its singleton is reached through a companion property, so `getInstance()` no longer resolves from Kotlin. Every such call must read `VDApplication.instance!!` instead. The instance is still nullable, so I keep the `!!`.

Elsewhere the same rewrite turns `isTablet` into a call and the screen width into `getScreenWidth()`. The fragment component appears to be reworked alongside it, with one distinctly named inject method per fragment. So this fragment should call `injectNewspaperAutoloadSettingsFragment`, and the search and document list fragments call their own. I need to check the component interface declares each name.

The order matters. Injection must still come before `attachView`, because `presenter` is lateinit and reading it early throws UninitializedPropertyAccessException. The animation and visibility logic stay untouched. A test should confirm that creating the fragment injects and attaches the presenter, and that both button handlers still load the animation through the application context. A full build should confirm no caller still uses the old accessors.